Expressions in the kiv.expr package lack several operations that other parts of the system, such as the simplifier and instantiation, need to call directly on an Expr. There is no Expr-level variable substitution or replacement, no way to strip number expressions, and no unification entry point on Expr. There is also no way to collect the nested arguments of an associative operation, or to list an expression's non-formula subterms that are free of locally bound variables. These gaps block porting the simplification and heuristic code. Expr should offer all of these directly.

Today Expr mixes in a long list of capability traits: PredlogicExpr, RewriteExpr, FindInstsBasicExpr, TLFctExpr and others. Replacement and substitution on expressions are not among them, nor is removal of Numexpr wrappers, nor unification. The substitution and number-removal traits, SubstReplExpr and RemnumexprExpr, now exist as their own files in kiv.expr. Unification lives in kiv.instantiation as UnifyExpr. So most of the work is wiring: I extend the with-chain by SubstReplExpr, RemnumexprExpr and UnifyExpr, and widen the kiv.instantiation import to bring in UnifyExpr beside FindInstsBasicExpr. The self-types on those traits assume Expr, so mixing them into the abstract class is the natural place. Making them free-standing helpers would break the method-on-Expr style the rest of the class uses.

Two helpers belong in Expr itself, because they are generic traversals that the simplifier code being ported probably needs. The first is flatten_rawfct. For an application whose function is an InstOp sharing the raw operation of a given instop, it collects the arguments of nested applications of that operation, left to right, and puts them in front of an accumulator. Comparing rawop by reference (eq) rather than the full InstOp lets differently typed instances of the same operation be flattened together. That matches how the matcher in AcmatchPExpr compares operations by rawop identity. A foldRight keeps the argument order with no reversing. Anything that is not such an application, this included, is just prepended.

The second is terms_of_expr. It should return the subterms that are not formulas (type differs from bool_type) and are applications, variables or operations, and that mention no variable bound inside the expression. Outer terms come first, and each term appears once, via distinct at the end. Binders add their vl to the bound list before going into the body. For WPFma I take the program's terms from terms_of_pexpr, handing on the elimrulep and elimheup flags, and filter out any that use bound variables. Then I recurse into the formula and the exception formulas. Temporal unary and binary formulas are walked structurally. Any other kind of node yields nothing below itself. The existing terms_of_tlpexpr stays as it is.

Edge cases need some care. A variable bound by an enclosing quantifier must not leak out, even when it appears inside a program under that quantifier; that is why the program's terms are filtered too. A formula-typed application is skipped, but its arguments are still searched. For flatten_rawfct, a non-InstOp function, or an InstOp over a different raw operation, stops the flattening at that node.

Tests should pin down three things. First, that flattening a + (b + c) under +, and (a + b) + c as well, gives [a, b, c] with the accumulator appended. Second, that terms_of_expr on ∀x. f(x) = g(y) returns g(y) and y but not f(x) or x, with no duplicates. Third, that repl, subst and remnumexpr are callable on an Expr and return an Expr.